In ScuklGolemEntity, the counter that drives the skul attack is named as if it counts down remaining time. It actually counts up from zero: it is incremented every tick, pulses every 10 ticks, and ends the attack at 60. The misleading name makes the timing logic hard to read and easy to break when tuning durations. The name should describe elapsed ticks. Behaviour must stay exactly the same, and MagmaGolemEntity's meteor counter has the same problem.

Right now `skulTicksLeft` is reset to 0 in `iniciarSkul` and incremented each tick while `isSkul()` is true. Every time it is a multiple of 10, nearby living entities in the inflated bounding box are affected and a sound plays. Once it reaches 60, the skul state turns off, the counter resets, and recovery and cooldown are set to 20 and 150. Nothing ever decrements it, so "Left" is wrong. Someone reading `skulTicksLeft >= 60` could reasonably think the attack lasts until 60 ticks remain, or try to "fix" it by counting down. I considered flipping the logic to an actual countdown that starts at 60. That would change the modulo phase and the reset points. A rename to `skulTicks` matches what the code already does, with no semantic change.

The field is private. Within this class I need to update the declaration, the reset in `iniciarSkul`, the increment, the modulo check, the threshold check and the reset on exit. Other uses might exist outside these spots, such as save data, so I still need to search the file for any remaining references. MagmaGolemEntity's `meteorTicksLeft` gets the same rename so the two golems stay consistent. Behaviourally, a test should confirm the skul attack still pulses on every tenth tick and ends at tick 60 with recovery 20 and cooldown 150. For the magma golem, it should confirm the jump still fires at tick 10 and the timeout at 50.